The identity-input screen of the GA auth flow has fallen behind the rest of the SDK. The base page lifecycle hooks it overrides and the helper that reports a result code for a cert token have both been renamed or moved, and the keyboard helper now lives in a different package. This screen still uses the old names, so it no longer builds, and its results would not reach the host app. It should follow the current base-page lifecycle and report results the same way the other GA auth activities do. The codes must stay the same: 10005 on cancel and 4102 for an unsupported auth mode.

Today GaAuthInputDataActivity overrides parseExtras, initView and task from BasePageActivity. It reports outcomes through AppUtils.resolveErrorRes, passing the cert token with 10005 from the cancel listener and with 4102 from the default branch of the mode switch, and it imports KeyboardHelper from the old lib.shared package. The sibling activities have already moved on. GaAuthBaseActivity overrides initViews, GaAuth18Activity overrides showTips and calls super.showTips(), and every result path now goes through AuthUtils.sendResult from jalvotra.internal.http.core.util. Because each hook carries @Override, keeping the old names would fail to compile rather than quietly stop being called. That is why renaming them is the fix, not adding new methods next to the old ones.

So I rename the three hooks to match the base class. parseExtras becomes restoreState, which I still need to confirm is the base class's bundle hook. initView becomes initViews, and task becomes showTips. Each body stays as it is: restoreState still checks only that the "authRequestContent" key is present, initViews still hides the title bar and builds the cancel listener, and showTips still builds GaInputDataPage before its null check on certTokenResp. I swap both result calls to AuthUtils.sendResult with the same token and codes, 10005 and 4102, and point the KeyboardHelper import at sdk.auth.core.module.util. Anything else still calling the old hook names or AppUtils probably needs the same sweep.

A test should pin down three things. Tapping cancel sends 10005 with the cert token and finishes. An unrecognised mode sends 4102 and finishes without starting another activity. The renamed hooks actually run, so the page appears and the title bar is hidden.